The magic emoji plugin's `create` method still builds effects through the old filter pipeline. It returns the old `MagicEmojiFilter` type and configures beautification with `BeautifyOptions`. The rest of the magic emoji code is moving to the newer filter-chain pipeline, so the plugin entry point needs to hand callers the newer filter type with the newer render-state configuration. Otherwise callers get objects from two different pipelines. The existing behaviour should stay the same: the arc beautify strategy is used, saved paint strokes are loaded into morph filters, and a null result is returned unchanged.

Today `MagicEmojiPluginImpl.create` calls `MagicEmojiFilterFactory.create` with the path, context, width, height, `BeautifyStrategy.ARC_BEAUTIFY`, a fresh `BeautifyOptions` and `true`. It returns a `MagicEmojiFilter`. If that result is non-null, it walks `getFilters()` and, for each `MorphFilter`, loads the saved strokes from the shared paint path. The plugin interface also declares `create` as returning `MagicEmojiFilter`, imported from the gifshow magicemoji package. So both the contract and the implementation are tied to the old pipeline.

I'll switch the factory call to `FilterChainFactory.createFilterChain`, which returns a `MagicEmojiFilter2`. I'll keep every argument the same except the options object, which becomes a new `RenderState` in place of `BeautifyOptions`. I'm not wrapping or converting the old filter type, because that would keep both pipelines alive. The interface in `MagicEmojiPlugin` has to change its return type in step, and every caller of `create` then receives `MagicEmojiFilter2`. Those call sites probably need updating and still need a look. The MorphFilter loop only depends on `getFilters()` yielding `GPUImageFilter` instances, so I'm assuming `MagicEmojiFilter2` exposes that method the same way. I need to confirm that. The class Javadoc should name the new factory, and the old imports should go.

Edge cases: the null check stays, so a failed build is still returned as null without touching strokes. `ResourceIncompleteException` is still declared and propagates from the new factory. A test should check that `create` returns a `MagicEmojiFilter2` and that each `MorphFilter` in the chain has its strokes loaded. It should also check that a null chain comes back as null and that an incomplete resource still throws.